Our dialog helper and the list-picker listeners talk to DialogPlus through one- and two-letter names: listener types k and m, and builder and dialog calls like B, y, z, A, x, C, D, v and l. Nobody can tell from reading them what a call does, and they probably do not match the library's published API. I want the helper's public signatures and the picker listeners to use DialogPlus's real, descriptive API names instead. Dialog behaviour must stay exactly as it is today. That includes gravity, cancelability, the content-height rule for long lists, expansion, listener wiring, and show only when asked.

Today createAdapterDialog builds a DialogPlus through a chain of calls whose names are unclear: B with Gravity.BOTTOM, y with isCancelable, z with a computed height, A with isExpanded, x with the adapter, then C and D with the two listeners, and finally create. Its parameters are typed m? and k?. From how the picker listeners use them, those are the item-click and dismiss listener types. createListDialog and createArrayListDialogFromList pass the same types through, while createArrayListDialog and createArrayDialog pass only m through. createArrayListDialogFromList calls dialog.v() when showIt is true, and the picker listeners close the list with dialog?.l() and implement k through a method called a.

The names carry no meaning. I have to rebuild each one from its argument or from a comment, and the comments themselves talk about "z" and "v". The library exposes readable names for all of these: OnItemClickListener, OnDismissListener, setGravity, setCancelable, setContentHeight, setExpanded, setAdapter, setOnDismissListener, setOnItemClickListener, show and dismiss. The picker listeners already import OnItemClickListener, so the descriptive names are clearly available in this project.

I could leave the calls alone and add type aliases or a small wrapper with good names in front of them. That would keep two vocabularies alive and hide the real API from anyone reading the code next to the library's docs. Calling the library directly by its proper names is simpler. The change is local to each call. I map each short name to the builder method implied by its argument: gravity, cancelable flag, height, expanded flag, adapter, dismiss listener, click listener. Then I update the comments so they name setContentHeight and show instead of z and v.

Behaviour has to stay the same, so I keep the height expression untouched. If the adapter has more than 10 items, the height is ScreenUtils.getAppScreenHeight() / 2. Otherwise it is WRAP_CONTENT, and a null adapter counts as 0 items through the elvis. The defaults also stay: isCancelable true and isExpanded false where defaulted, dismissListener null, and showIt still decides whether show runs. Because dismissListener stays nullable, setOnDismissListener must still accept null the way C did. That probably holds, but it is worth confirming.

Changing the parameter types of these public helpers breaks every caller that passes an anonymous k or m. So I also have to update ProductClickListener, ProcedureClickListener and TechnologyClickListener. In each one I import OnDismissListener instead of k, override onDismiss instead of a, and call dismiss instead of l. EquipmentSideAddDeviceActivity also calls l in its item-click handlers, and those become dismiss. Its chains still end in .v(), and any other callers of these helpers still need a look, so I will search the project for leftover short-name calls.

A test should pin down the content-height rule at the boundary: exactly 10 items gives WRAP_CONTENT, 11 gives half the screen height, and a null adapter gives WRAP_CONTENT. It should check that gravity is bottom and that the cancelable and expanded flags pass through unchanged. It should confirm that the click and dismiss listeners each end up on the right slot, since swapping them would type-check badly but is the easiest mistake in this mapping. Finally, it should confirm that createArrayListDialogFromList shows the dialog only when showIt is true.